The enterprise screen adapter no longer builds. The registration view holder now lives under the app's enterprise package, and the view model now exposes whether the enterprise may be edited as a function rather than a property. The adapter should build against both, with registration rows behaving as before.

Right now the adapter imports EnterpriseRegistrationViewHolder from the old enterprise presentation package and passes viewModel.isEditEnterprise as a plain value. The enterprise presentation code is being moved under com.sollelin.pro.app.enterprise, as the new CompanyAdapter package and the EnterpriseMgrViewModel import in the DI module suggest. That is probably the same view model the adapter uses, and its edit flag is now a function. So the old import no longer resolves, and the property read no longer compiles. The fix is to point the import at the new package and call isEditEnterprise(). Nothing else in the adapter needs to change.

The existing comment still holds: the flag is read only when the holder is created, so recycled holders keep that value. Calling it as a function does not change that. I still need to check for other places that import the old viewholder path or read the flag as a property. A build, plus a check that registration rows show the edit-dependent UI when editing is allowed, should confirm the behaviour is unchanged.